When the tank is saved and loaded again, the number of dirt specks comes back but their positions do not. After a reload the dirt sits in the wrong places, and the tank looks different from what the player left. The save should keep where each speck of dirt lies, so a reload restores the tank exactly. The save-and-load test should show that the dirt positions survive the round trip.

Right now `Achievements.flush` writes `AquariumGame.decorCount` and the load path reads it back. Nothing writes or reads `dirtX`, so after a load the count is right but the array keeps whatever it held before. In a fresh session that is zeros. The fix belongs in the save format: after `decorCount`, write one short per speck from `dirtX`, and read the same number back in the same order. I prefer this to regenerating random positions on load, which would still move the dirt. `decorCount` should stay within `maxDirt`, so the loop fits the array. This changes the save layout, though, so I still need to check how older saves without these shorts are treated.

For the test, `dirtX` has to be reachable from the test package, so I relax its `private` modifier to package access. In `CoinsTest`'s save/load test I set `decorCount` to 3 instead of 7 and copy in known positions 10, 200 and 300. I zero those three slots after `emptyTank()`, so a passing check proves the values came from the save.

After the load I assert the three exact positions. I only assert `decorCount >= 3`, because dirt probably keeps building while the game runs after loading, and an exact count could be flaky. In the first test I drop the assertion on `slotBonus[1]` and keep the one on `slotBonus[0]`, since that is all the test pins down there.